The shortcut key window code has casts that do nothing: casts to JMenuItem on values that are probably already typed that way, and int casts on getKeyCode(). They cause unnecessary-cast warnings and clutter the code. I want them gone with no change in behaviour.

In the two menu walks, a branch checks `item instanceof JMenuItem` and then passes `(JMenuItem)item` to putShortcutKeyHash or setShortcutKey. The cast only compiles to nothing if item's declared type is already JMenuItem, which is likely since JMenu extends JMenuItem. I need to confirm that declaration before I drop the cast. If item were a broader type, the call without the cast would fail to compile or bind to another overload. In the key code encoding, getKeyCode() already returns int, so `(int)` does nothing. With Ctrl, OR-ing in 0x0080 stays exactly as it is. Other modifiers are still not stored.

I am deleting the casts, not turning them off with a warning-suppression annotation, because they carry no meaning. The same cleanup probably applies in other files too. A test should check that the stored key codes do not change, for example that key code 0x41 with Ctrl still becomes 0xC1, and that menu items still get the same shortcuts.